When a second permission request asks for a permission that an earlier request is still waiting on, the second request never gets an answer. It is dropped before the system dialog for that permission returns. Both requests should get the answer from the one dialog that is already open.

In both request paths of PermissionManager, collectMissingPermissions builds the list of permissions to send to the system. When that list is empty, the request is removed right away. A permission that is already in pendingPermissions is probably left out of that list, so it is not asked for twice. Because of that, a second request for CAMERA, made while the first dialog is still open, ends up with an empty list. It is removed and never hears the result. An empty list is meant to mean "already granted, nothing to ask." It also happens here, when the permission is only pending.

I'd rather not stop filtering pending permissions, since that would open a second dialog. So before removing the request, I check whether it still waits for any of the permissions it asked for, through a waitsFor method on the request. If it does, it stays registered. The result handling then has to deliver the answer to every waiting request, and that still needs a look. The test asks twice for CAMERA with codes 14 and 15, answers once, and expects "granted 14" then "granted 15".